In HomeFragment, a couple of local variables have names that make the code hard to follow. In the collect-fee opener, the stored region values are called `sido_` and `gugun_`, which sit next to `sido` and `gugun` and are easy to confuse. In the banner loading code, the thumbnail view is held in a variable called `n`. I'd like these renamed to say what they hold, with no change in behaviour, so the next person reading or editing this code doesn't trip over them.

In openCollectFee, the values read from the Hawk "location" map are stored in `sido_` and `gugun_`. If either is null or blank, the method splits the lot-number address, or the road-name one when that is missing, and takes the first two words. Otherwise it copies the stored values into `sido` and `gugun`. The trailing underscore is the only thing separating the raw values from the results, so the null and blank check is easy to misread. I'll rename them `storedSido` and `storedGugun`, which says where they come from. Inside the banner callback, `n` holds `binding.thumbnail` and is used twice: once as the Glide target through BannerImageTarget and once for the click listener. Naming it `thumbnail` makes both uses readable.

This is a rename only. I won't change the fallback logic, the cast on "rnAdres", the index into `parts`, or how a missing bannerIdx gets logged, even where those look questionable. Mixing fixes into a rename makes both harder to review. All the variables are local, so nothing outside these methods needs to change. I need to check that each renamed variable is replaced everywhere it is used and that no name clashes with another in scope. A test isn't really needed beyond confirming the code compiles and that the collect-fee URL and banner click work as before.